The generated deserializers cast the result of decodeNullableSerializableElement to String (or Double) at every nullable field. These casts are redundant noise because the call already returns the serializer's type. They should be removed across the DTOs, with decoding behaviour left exactly as it is.

In VisibleIfDto's deserialize loop, element indices 1 and 2 decode pattern and field by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then cast the result with (String). The method is generic in the serializer's type, so passing StringSerializer.INSTANCE already makes the return a nullable String. The cast adds nothing. The same pattern appears in CustomerDeliveryAddress, MobileServiceResourceDto, BeaconEventDto, MessageActionDto, DeviceStatusDto, OptimizeInfoText and GeoPositionDto, where the Double case works the same way with DoubleSerializer.

I am only dropping the casts. I'm not reworking the loops or the generic call. Passing in the previous value, so that a repeated key is decoded again with it, stays as is. So do the seenMask bits 2 and 4 and the rejection of indices outside 0 to 2. There are probably more copies in files I haven't opened yet, and they still need checking. Tests should confirm that repeated keys keep the later value, that null round-trips, and that everything still compiles cleanly.